Reading a saved preference through SharedPrefsUtil.getData gives back a plain Object, so every caller (nickname, thirdphoto, accountid, the resolution index, the clarity level, the switch flags) has to cast the result by hand. Those casts are noisy and easy to get wrong. Reading a preference should give back a value of the same type as the default passed in, so callers can use it directly. Stored values and defaults must not change.

Right now getData takes a key and a default and returns Object, so callers write things like (String) SharedPrefsUtil.getData(this, "nickname", "") or (int) SharedPrefsUtil.getData(this, "clarity", 10). In this activity that happens for displayName in onCreate, for the fname and fportraituri entries of the token request map, and for the mSelectedResolutionIndex string that is fed to Integer.parseInt before the FRAMERATES bounds check. I plan to make getData generic, so the return type is inferred from the default argument. Then the casts can be dropped here and in the other activities and fragments: MyLiveActivity, SettingActivity, the payment activities, and the video and learning fragments. Other callers probably exist too, and I still need to search for them.

The type is taken from the default, so "1" makes the call return String and 10 makes it return Integer, which unboxes to int. A wrong stored type still fails with a ClassCastException at the call site, exactly as the explicit casts do today, and a stored null going into an int would still throw. Behaviour does not change. It just reads more cleanly. I am deliberately not adding separate getString or getInt helpers, because that would mean rewriting every call site a second way. A test should check that a String, an int and a boolean each come back with the right type after being saved, and that a missing key returns the default, for example "1" for mSelectedResolutionIndex and 10 for clarity.